The 我的 (Mine) screen has no way to reach the user's favourites. Its entries cover points, browse history, QR code, feedback and the rest, but saved articles cannot be opened from there. Users need a 我的收藏 entry on that screen that opens their favourites list.

MineActivity lists the user's own screens and wires a click handler for each entry in one loop over ids: mine_user_layout, mine_integral, mine_browse_records, mine_qrcode, and on to mine_setting. Favourites is not in that list and has no entry in the layout, so MyFavoriteActivity, which lives in the news package, has no route from 我的. I want to add a mine_favorite row labelled 我的收藏 next to browse history. I will put its id in the same loop and add a case in the click handling that starts MyFavoriteActivity, rather than giving it a separate listener. The class comment also needs to mention favourites.

The layout needs the new row, and I should check whether favourites needs a logged-in user the way other entries might. The test logs in as zhangsan, launches MineActivity, and checks that 我的收藏 appears in the description. It then clicks mine_favorite and expects the next activity, within 2000 ms, to be a MyFavoriteActivity that shows 文章收藏.